The delete-completion callbacks read the shared file-operation task's failure count under one field name, while the newer multi-select delete tasks use another. The names should match across all of them, so every callback builds and its toast still shows how many files failed to delete.

DeleteListCloseCallback extends the shared FileOperationTask from the library package. It closes the waiting dialog, then shows a toast. If failureCount is non-zero, the toast formats that number into the "delete failed for this many files, permission denied" string; otherwise it says the files were deleted successfully. The new delete tasks in the multi-select search, playlist and genre screens also extend FileOperationTask, but they read failedCount. So the base class's failure field is probably being settled on failedCount, and this callback has to follow or it stops compiling.

I only swap the name in the condition and in the format argument. The branch logic, strings and dialog handling stay the same. DeleteListCountCallback reads the same field and needs the same edit. Other subclasses of FileOperationTask still need a look for the old name. A test should check both outcomes: a non-zero count appears in the failure toast, and zero gives the success toast.